ValueSupplier sits on an opaque base class and interface (j_2, e.v.b.a<h0>), and its accessor is called a(). That makes it hard to read or call from Kotlin-facing code. It should be an ordinary Kotlin zero-argument function that returns its stored value, so callers can use invoke() directly.

Today ValueSupplier extends j_2 and implements e.v.b.a<h0>. Its a() method switches on kind. For kind 0 or 1 it returns value cast to h0. For any other kind it throws null, which surfaces as a NullPointerException. The types are opaque, so nobody can tell this is just a Function0. Sibling files are moving their types onto the real library APIs: Moshi and OkHttp in the converters, and Firebase tasks in the listeners. This class should be treated the same way, extending Lambda<Object> and implementing Function0<Object> with invoke().

I am also dropping the h0 casts and returning Object. Keeping h0 would tie the class back to an unclear type for no gain, though I should confirm that callers do not rely on the narrower return type. The kind dispatch and the throw for unknown kinds stay exactly as they are. Anything that currently calls a() needs updating. A test should check that invoke() returns the stored value for kinds 0 and 1, and that any other kind throws a NullPointerException.